The response transformers, ObjectDataTransformer among them, are written against opaque, unclearly named reactive types and short method names. This makes them hard to read and to call from code that uses the standard RxJava Observable API. They should work as ordinary RxJava ObservableTransformers, so the network layer composes cleanly and keeps the same behavior.

Today ObjectDataTransformer implements x_2<T, F>, with a type parameter T bounded by BaseResT<JsonObject>, and overrides a(q_2<T>). Inside, it chains r1(b.d()), Z(checkResult) and w0(extractData). These names are unclear, and callers working with io.reactivex types cannot compose with it directly. The calls appear to map onto subscribeOn on the io scheduler, then filter, then map. I plan to implement ObservableTransformer and override apply(Observable), using those operators in the same order with the same checkResult and extractData helpers, so each stage keeps its role.

I am also dropping the T parameter. The upstream type becomes BaseResT<JsonObject> directly, which leaves one generic parameter, F. Any caller that currently writes two type arguments has to be updated, so I need to check where this class is used. The sibling transformers (Array, List, Object result, String, Bool, Toast) need the same conversion, and some of them narrow their generics the same way. A test should confirm that a failing result is filtered out and that a good result has its data parsed into dataType.